Two things go wrong over a long play session. Coins and obstacles that the runner has passed, and the models rebuilt each time a run starts, keep their GPU meshes after they are no longer used, so memory grows run after run. Also, a run's distance is only saved when it clears the level's target. A run that falls short, one left with the back key, or one on the last level leaves no record. Every finished run should keep its distance for its location, and released objects should free their meshes.

In the test suite, a crash on level 2 before 300 m leaves "run2" at 0, and clearing the final level (level and location 8, way 5000) leaves no "run1" key at all. So the distance is only saved on the path that unlocks a new location. I want the run saved on every exit from a run: a crash that falls short, backing out to the menu at 5 m, and the last level, where there is nothing left to unlock. For the last-level case the test should also set GameTime, because the saving path probably reads the elapsed time along with the distance. The test checks that "level" is still never written, so only the distance record changes and progress does not.

For the leak, the main code already has a pattern to follow: each Init routine clears its lists. The fix is to dispose each model before its list is cleared, rather than rebuilding everything in one place. The same goes for the sky sphere and the ModelBatch, which are recreated on each Init3D. While I'm in the dispose code, imgTree is disposed twice and imgTree1 never is, and fontSmall is never disposed, so those get fixed too.

The test for the leak sets the runner past the first obstacle by more than roadD. It then calls DrawObjects and DrawCoins and expects both masObject and masCoin to be empty. It counts glDeleteBuffer calls on the mocked Gdx.gl20 and expects four: one coin and one obstacle, each probably freeing a vertex buffer and an index buffer. Counting buffer deletions shows the meshes are really disposed, not just removed from the list.